The auto-translation setting uses a different field name on each screen. The preferences settings state calls it `autoTranslation`, and the banner code uses other names again. This makes the code harder to read and to keep in step. The preferences state should use a boolean-style name that matches the auto-translation banner's wording. Behaviour should not change.

The preferences settings view model builds `PreferencesSettingsState` in four places. The default state sets the flag to false with an empty `OneShot` error. The Loaded result copies `userPreferences.autoTranslation`. The applied result copies `result.enabled`. The failure result reverts to `result.previous` and wraps the error in a `OneShot`. All of these write a field named `autoTranslation`, which reads like a noun, not a yes/no flag. The banner result is moving to `isAutoTranslationEnabled`, so I am renaming the state field to that same name. That keeps one vocabulary across both features.

I am renaming only the state property. The domain model's `userPreferences.autoTranslation` stays as it is, because it mirrors the user data and the request's `autoTranslation` field. The state data class and whichever screen or composable reads the field probably need the same rename; I still need to check those. Each branch has to keep its exact semantics. Loaded must leave any pending error in place. Failure must set both the reverted value and the one-shot error. A test should confirm that each result sets `isAutoTranslationEnabled` to the expected value and that errors are handled as before.